The zoom button icon on the receipt photo is held in a shared top-level composable with an opaque name, `lambda1`. That name says nothing about what it draws, so the receipt image code is hard to read and maintain. It should have a descriptive name instead.

In `ReceiptImage`, the `IconButton` at the top end toggles `scale` between 1f and 2.5f. Its content comes from a top-level internal val, `lambda1`. That val is a composable lambda that draws the `Icons.Filled.Search` icon with the "Mărește fotografia" description, and its doc comment says the tint stays `greenDark` whatever the theme. The name gives no hint of any of that. I am renaming it to `zoomIcon` so the call site reads as what it does. I am not inlining the icon into the button, because the doc comment says it is deliberately held as one lambda shared by all callers.

Behaviour stays exactly the same: same icon, description, tint and toggle logic. Because the val is `internal`, other files in the module may reference `lambda1`. I still need to search the module and rename those usages, or the build breaks. No new test is needed beyond it compiling and existing UI checks still finding the icon by its content description.